In the CustomMessageType enum, the message-type mapping uses the vague local name attach2 for two different casts: an AVChatAttachment and a TypedTextAttachment. Give each cast a name that says what it holds, so the mapping is easier to read and maintain. Behaviour must not change.

When the message type is MsgTypeEnum.avchat, the mapping casts attach to AVChatAttachment, stores it in attach2 and returns avchat_video when getType() equals AVChatType.VIDEO, otherwise avchat_audio. In the custom-attachment branch, a TypedTextAttachment is also cast into a local called attach2, and a type of 3 maps to avchat_audio, anything else to avchat_video. Using the same meaningless name for two unrelated classes makes it easy to misread which getType() is being checked. The fix is to rename the locals to avChatAttachment and typedTextAttachment.

I am keeping this to a pure rename. I am not restructuring the null checks or the extra parentheses around the cast variable, even though the instanceof check already rules out null in the TypedTextAttachment branch. That keeps the returned values identical. Both names are local to their blocks, so nothing outside the file is affected. Any existing tests of the attachment-to-enum mapping should still pass unchanged.